The healthy-food menu pager adapter still inflates its row views and animates the composition collapse through extension-style helpers. The rest of the app is moving to the shared UI helper utilities, and these old helpers are being retired. The adapter should build its header and menu rows and collapse the composition block the same way as before, using the shared helpers, so that it keeps compiling and behaving the same.

Right now onCreateViewHolder inflates the header layout (healthy_food_item_menu_type) and the menu item layout (healthy_food_item_menu) with parent.inflateView(...). The collapse branch calls composView.animateHeight(from, to, callback), which animates from the current height to zero and then calls holder::updateComposition. Other adapters, such as DayAdapter, are already switching from ColorUtils to UiHelpers, so the old receiver-style helpers are probably going away. For inflation I'll call UiHelpers.inflateView with the layout id first and the parent second. For the animation I'll import the top-level animateHeight from the healthy_food create_records package and pass composView as the first argument. That reuses the existing height animation instead of copying it into this file.

The arguments keep their order otherwise: composView.height, 0, then the updateComposition callback. Setting layoutTransition to null before collapsing stays as it is. I still need to check that UiHelpers.inflateView attaches to the parent the same way the old extension did, because otherwise RecyclerView layout params could differ. A test should confirm that both row types inflate, and that collapsing ends at height 0 and then runs updateComposition.